The parameter names in the group-tag API contract do not match what the methods do. The Presenter and View methods carry labels that do not fit the calls. getTaglist takes flag_paid and status, getGroupInfo takes tagId and idList, and onGetTagGroupsFinish reports a "keyword" that is really an int id. Anyone implementing or calling these interfaces is misled about what to pass and what comes back. Every Presenter and View signature should have parameter names that say what each argument means. Types, order and behaviour stay the same, so existing callers and implementations keep working.

The contract's Presenter interface declares about a dozen calls. The comments describe them clearly: tag list, tag groups, group info, batch group info, set tag, name list, update info, recommendations, hot tags, tag search and group search within a tag. The parameter names do not agree with those comments. getTagGroups takes "type" where a page index belongs. setGroupTag calls its first String "groupId" and its int "tagId", while the call is clearly about a label and a group. updateGroupInfo has a "recommend" int that is actually a new group id. On the View side, onGetTagGroupsFinish names its int "keyword", and onSearchTagGroupsFinish names it "groupId" even though the request that feeds it is keyed by tagId. Most of these look like names copied between methods and never fixed.

I am renaming only. Types, arity and order stay exactly as they are, so this is not an API break. Java does not bind callers to parameter names, and implementers may keep their own names. I am not changing types either, for example turning the page and size ints into a request object. That would spread into every implementation and call site for little gain. I pick names that match the data: start and limit for offset-style listing, page and size for paged listing, and groupId, groupName and groupTitle for group fields. For the batch call I use jsonGroupId, because the string appears to carry a serialized id list. That choice still needs a check against the actual request builder.

Other places to update are the implementations of View and Presenter. I know GroupTagAPICallback overrides onSearchTagGroupsFinish, so I rename its int to tagId to stay consistent. Other implementations probably deserve the same cleanup, but the build does not require it. No behaviour changes, so a test only needs to confirm that everything still compiles and the existing flows pass the same values in the same positions.